The JSON type handler has several spots where a value goes into a local variable that is used once and then returned or added to an array. This adds noise for no purpose. The code should be tidied so it reads more directly, with no change in behaviour.

In JSONTypeHandler, toJSON builds a string through toString(toSimpleJSON(...)) and stores it in a local before returning it. toListJSON stores each child's toSimpleJSON result in jsChild before adding it to the array. The JSON-to-XML path stores the Document from PLTJSONUtils.getXmlFromJSON in xml, then returns it inside the try block. None of these locals is read a second time, so I can inline each expression straight into its return or add call. I am keeping the try/catch around getXmlFromJSON so a JSONException is still wrapped in a YFCException.

Evaluation order and exceptions stay the same, so the output should not change. The same kind of cleanup fits XMLTypeHandler.toXML and a few small spots elsewhere, such as a redundant java.lang qualifier and a stray double semicolon. Existing tests for JSON input and output should pass without any edits.